Several problems in the label editor's save and PDF import. A cloud save done offline shows the "not synced" toast but still closes the editor, which throws away the label. If the editor opened while offline, a later online save fails. Any failed save in the save-as dialog closes the dialog anyway. In mode 2, saving crashes when the category list is empty. Importing a PDF crashes when the picker returns no file. A file that is not a PDF also crashes it. A page narrower than the canvas gets shrunk instead of enlarged. Failed saves should keep the user's work and say so.

Start with the save-as dialog in LabelPrintFragment. The handler builds labelPath and, for a logged-in user in a non-zero mode, calls uploader.renameObject. All of this sits in a try block. The catch only prints the stack trace, and dialog.doDismiss() runs after it. So a failed save still closes the dialog and the user sees nothing. The other save path in the fragment calls getActivity().finish() inside the try. After the offline toast, control falls through to finish(), so the editor closes with nothing saved. Both paths need to stop where they fail. After the toast I return, so the dialog stays open and the activity stays alive. In the dialog's catch I show the same label_save_sync_error toast and return before dismissing.

The uploader explains part of the failure. It is created only in the view setup, and only if NetworkChecker.isConnected is true at that moment. Open the editor offline, come back online, save to the cloud, and uploader is still null. That throws, which used to be swallowed. I could create the uploader unconditionally at setup. But the current code deliberately skips it when offline, and I don't know what constructing OssUploader without a network does. So I create it lazily, right before renameObject, at each place that uses it. I also rewrite the setup comment so it no longer claims the uploader stays null. SaveClickListener reaches the uploader through binder.fragment, so it needs the same lazy creation, the same early return, and the same catch handling.

For mode 2, the path prefix comes from the category spinner's getSelectedItem(). When the category row is hidden, the list has no items and this returns null, so toString() throws. The right folder in that case is probably the category already chosen on the system pages. That is LabelTemplateFragment.templateNames[LabelTemplateFragment.selectedCategoryIndex]. I fall back to it both when building a new path and when reusing finalFilename. SaveClickListener does the same with its spinner.

Next, onActivityResult. It calls BitmapUtil.loadPdfPages(new File(dataFilePath), ...) before checking dataFilePath for null. A picker reply without data_return therefore crashes on new File(null). Moving the load inside the null check fixes that. For a file that is not a PDF, pages can probably come back empty, and pages.get(0) would then throw. So labelBitmap becomes null when pages is empty, and the existing null check skips the rest. I should confirm what loadPdfPages returns for bad input.

The scaling has a plain inverted ratio. When the page is wider than the view, the code scales by viewWidth / bitmapWidth. When it is narrower, it scales by bitmapWidth / viewWidth, which is below 1 and shrinks an already small page. Both branches should use viewWidth / bitmapWidth, so the page always ends up as wide as the view. The two branches then do the same thing. I keep the structure and fix only the ratio.

Tests should cover these cases. In the PDF test, feed a reply with no extra, then a non-PDF file, then a real two-page PDF. Expect exactly one background item of type 3 with a 2:1 aspect, whose width equals the canvas width. For offline cloud save, check that the toast text is label_save_sync_error, the dialog is still showing, and the activity is not finishing. Check the same on the other save path after opening an existing template. The existing cloud test should build its label while offline and then go online, so that the lazy uploader creation gets exercised. tearDown needs to reset templateNames and userType so state does not leak between tests.